The test helper that signs a user in with a bound watch always casts the screen it lands on to the AMap location activity. When the chosen map type opens a different home screen, that cast fails, so such tests cannot use the helper. The helper should hand back whatever home screen sign-in actually opens, and callers should still get the specific activity type without casting themselves.

Right now `signedInWithWatch` does several things in order. It starts a new process and adds the user under "C001_" plus the phone number, with the MD5-derived password. It binds the watch, launches sign-in through `SignInTest.startFromLauncher`, and takes `Host.next(activity)` as the home screen. It waits for `SocketManager.isConnected`, then returns the home screen cast to `LocationAMapActivity`. That hard cast ties the helper to one map type, even though the home screen depends on which map type is chosen.

I want to make the method generic over `A extends Activity` and return `(A) home` with `@SuppressWarnings("unchecked")`. Returning a plain `Activity` would make every caller add its own cast. With the generic version, the type is inferred from the target. For example, a test that passes the result straight into a parameter typed `LocationAMapActivity` compiles unchanged. The trade-off is that a wrong expectation no longer fails inside the helper. It surfaces as a `ClassCastException` where the value is used. That is acceptable in tests. The `LocationAMapActivity` import then becomes unused and goes. Existing callers should still be checked so that each one assigns to or passes into the activity type it really expects. A test should sign in, navigate from the returned home screen, and pin down that the helper hands back the live home activity after the socket connects.